On the first-hand estate details screen, two things go wrong in the list of link rows. If the first row in the ordering is hidden because it has no value, no visible row gets the "first row" styling, so the top of the list looks wrong. Tapping a YouTube streaming link built as a standard watch page with a "v" query parameter also opens the player with a bad video ID, so the video doesn't play. The first visible row should always get the first-row styling, and both watch-style and short-path YouTube links should play.

The loop that builds the URL rows calls item.bindModel(true, …) only when the loop index i is 0. The comment admits the flag can land on a row that later turns out hidden. In that case no row in ll_firsthand_estateinfo_url carries the first-row flag, and the list loses its top styling. Rather than precompute which index will be visible, I key the flag on what has actually been placed: if ll_firsthand_estateinfo_url.getChildCount() is 0 when a row is bound, that row is the first one that will appear. This relies on hidden rows never being added to the layout and shown rows being added after binding. I'm fairly sure that holds, but I still need to check where addView is called in the loop. Unlike a separate "seen first" boolean, this reads the state the UI really has.

For the YouTube branch, the current code splits value_1 on "/" and takes the last piece as the ID. That works for short-path links. For a watch URL, though, the last piece is the "watch?v=…" segment, not the bare ID. The Uri is already parsed just above for the vimeo branch, so I read getQueryParameter("v") from it first. I use it when it is non-null and non-empty, and only otherwise fall back to the last path piece. A watch URL with extra parameters still yields just the ID. A short-path link still takes the fallback. A URL with an empty "v=" falls through to splitting, which is no worse than today.

The existing comments on the mortgage and streaming clicks describe a mismatch between what controls visibility and what the click uses. My understanding is that the order-1 row's value_1 is filled from the model's mortgage URL, and the order-2 row's value_1 from the first streaming array entry, probably in FirstHandDetail.getInfoURLList. I still need to confirm that there before I rewrite those comments to say visibility and click agree. The parse comment also needs updating to say both the youtube and vimeo branches use the parsed Uri.

Tests should cover three cases. With the order-0 row empty, the first visible row must get the first flag, and it must be the only one. A watch URL with a "v" parameter must pass just that ID as the youtubeId extra. A short-path link must still pass its last segment.